The letter index bar in the contacts list stops compiling after the contact adapter renamed its backing list from dataList to items. Tapping a letter should still scroll to the first matching section header or numeric entry, so the callback must follow the adapter's new field name.

ContactSearchCallback handles a letter change from LetterIndexBar. When the change is user-initiated, it walks the MsgContactAdapter's backing list and stops at the first entry that matches the letter. A match is either a SectionHeader that equals the letter or an Integer whose string form equals it, and its index becomes the position. The adapter now exposes that list as items rather than dataList. ContactSearchWatcher is moving to items, addLetterHeaders and removeEmptyHeaders in the same rename, so every dataList reference here breaks.

The fix is a straight rename of each adapter.dataList access to adapter.items. The loop bound, both instanceof checks, the equality tests and the break on first match stay as they are. I considered adding a getter on the adapter instead, but the sibling watcher already touches items directly, so I am following that style. A test should confirm that a letter still resolves to the first matching header index and that position stays -1 when nothing matches.